The test that checks a no-show reservation is released on the panel's minute tick is flaky. How far past the ten-minute release point the awaited tick lands depends on the second the test starts, and near a minute boundary it lands right at the threshold. The test should check release at a fixed, known offset past the release point, whatever the wall-clock time, so its result is repeatable.

Right now the test reads `now` once and starts both meetings nine minutes before it: the no-show at `now - 540_000L` and the checked-in one a millisecond earlier. Only later does it work out the minute to wait for as `((now + 60_000L) / 60_000L + 1) * 60_000L`. That is the start of the whole minute two minute-boundaries past `now`, so it falls between one and two minutes after `now`. At that tick the meetings have therefore been running anywhere from about ten to eleven minutes. The room releases a reservation ten minutes after its start. When the test starts just before a minute boundary, the tick lands almost exactly on the threshold, so the outcome depends on timing.

I'd compute the target minute first, with the same formula on `System.currentTimeMillis()`, and anchor the meeting starts to it instead of to `now`: `minute - 630_000L` for the no-show and `minute - 630_001L` for the held one, both ending at `minute + 1_800_000L`. At the awaited tick exactly ten and a half minutes have passed. At the previous tick only nine and a half had, so the release can only happen on the tick we wait for. When the meetings are added they have run roughly eight and a half to nine and a half minutes, so the panel should still show "Design sync" before the wait. The sleep and looper idling stay as they are, only reusing the earlier `minute`, and the stale comment moves up to the computation.